FileActivity's list setup is cluttered. The "record" and "playback" branches each declare a one-use LinearLayoutManager local, and the second one has the awkward name layoutManager1 only to avoid a clash within the switch. The list should behave exactly as before, with simpler setup code that is easier to read.

In the switch on activityTag, both branches build a LinearLayoutManager into a local variable and hand it straight to file_data_list.setLayoutManager. The locals serve no purpose after that. Because switch cases share one scope, the second branch needs a different name, so it uses layoutManager1. That name is noise, and the next branch someone adds would need yet another one. Passing the new LinearLayoutManager(this) inline removes both names and the clash. I could instead wrap each case body in braces so the same name can be reused, but that keeps a variable nobody reads again.

Behaviour does not change. Each branch still gets its own manager, set before the adapter. This is cleanup in the same spirit as the tidy-up in ItemArrayUtils, so no new test is needed. Existing checks that the record and playback lists render should keep passing.